The series episodes presenter cannot be tested on its own. It depends on the concrete episodes screen view class, and the way it dispatches work does not fit the current executor interface. The like-this presenter has the same problems. We want both presenters to build against a plain view contract and the executor's request-dispatch method. A unit test could then hand them a stub view and a synchronous executor, and check that a season's episodes loaded from the content service reach the view as nodes.

Today EpisodesPresenter takes an EpisodesView from the screens package, so any caller has to supply that screen class. It sends its work by calling executor.execute with three arguments: the view lifecycle, a request such as ProductPurchaseCallback or DeliveryDownloadCallback, and a callback. That happens in three places: the initial season load guarded by season != null && bookmarkUpdate, the reload inside the refreshNodes callback, and refreshNodes itself. The MiradaExecutor that the tests implement has execute(Runnable) for plain runnables and a separate executeRequest(lifecycle, request, callback). So these three-argument calls should move to executeRequest.

My plan is to type the constructor parameter as EpisodesContract.View and drop the screens import. The presenter then needs only showLoading, showNodes and getLifecycle, which are the methods a test stub implements. I could have mocked the screen view or added a second constructor, but a contract keeps the presenter independent of the UI layer. It also matches LikeThisPresenter, which moves to LikeThisContract.View in the same way. The EpisodesView screen probably has to implement the new contract, and that still needs a look. I'm also giving start() a block body. The expression form returned whatever register returns, and a block body makes the override return Unit in line with stop().

The test should run against a MockWebServer content route with an executor that runs each request and its callback immediately. It should check the order of view calls: "loading" first, then the titled nodes with the bookmark flag. Nothing should load until a season is chosen and the bookmark flag is set.